In the project attachments screen, two attachments whose URLs end in the same file name (for example two different "report.pdf" files) share one cached copy. Opening one can show the other's contents. Each distinct URL should get its own cached file, with the readable name kept.

Right now the fragment builds the cache directory, creates it with mkdirs if it is missing, and names the cached file after whatever follows the last "/" in the url. So "files/a/report.pdf" and "files/b/report.pdf" both map to "report.pdf" in the same directory. The second download either overwrites the first or is treated as already present. The name carries nothing from the rest of the path.

I'll put Integer.toHexString(url.hashCode()) and an underscore in front of the existing last segment. That keeps the extension and a readable name, which probably matters if the file is later opened by type. It avoids a longer digest or escaping the whole url into a filename. A 32-bit hash can in principle collide, but that is far less likely than two urls sharing a basename. Files already cached under the old bare names will probably just be downloaded again, and that still needs a look. A test should check that two urls with the same basename but different paths produce different file names ending in that basename.